The messages section leaks GPU memory. Each time it is shown it rebuilds its list of message items, and every item whose image is downloaded gets a new texture loaded from the file. When the list is rebuilt, those textures are never freed, so they pile up for as long as the app runs. The textures of a previous show should be released when their items leave the list. The messages test should check this: after the section is shown again, the textures that held the old items' images no longer exist.

At present `MessagesSection.createList` clears `listGroup` and scrolls back to the top. When an item's icon file resolves, a `Texture` is built from that file and wrapped in a new `Image`, and nothing keeps a reference to it. The comment there already says the item does not dispose of it. So the old items are cleared, but their textures stay on the GPU. The fix I have in mind is for the section itself to own these textures. It keeps a list, adds each texture to it when created, and disposes of all of them at the start of `createList`, right after clearing the children. That is the point where the old items stop being shown. `HomeContentsSection` does the same with its `disposables`, so the two sections stay consistent. Putting the disposal in the item itself would need a remove hook that the item does not appear to have. While I'm there, I'll stop the polling timer once the image has been handled, so it does not keep running after the texture is in place.

One edge case: the resolve callback might still run for an item from an earlier show after the list has been rebuilt. Its texture would then go into the new list and be freed at the next rebuild, so it is not lost for good. That part still needs a look. The disposal runs in `createList`, which probably runs on the render thread. That matters because GL calls have to happen there.

In the test, I'll wait until the second item has an `Image` whose `TextureRegionDrawable` holds a texture backed by `FileTextureData` with an absolute file handle. That filter leaves out the skin's textures. I'll record those textures, show the section again, and check on the render thread that each one's `getTextureObjectHandle` returns 0, which is what a disposed texture reports.